Tapping the sync button sometimes never reports back. It happens after the device reconnects to the network: the reconnect starts a study-record request, and if the user taps sync while that request is still running, no "同步成功" or "同步失败" message appears and the finish/fail callbacks never fire. The sync should report its outcome the same way whether or not a study-record request was already in flight. Users rely on that message to know their learning records were uploaded, so a silent sync leaves them guessing whether their progress was saved.

Today requestSync builds mSyncLoader only when it is null. In that branch it sets the token and user ID from the account manager and attaches a SyncLoaderCallback. When a loader already exists, the else branch only calls cancel() and reuses it. It then sets the store course and starts the upload. The callback reads mStoreCourse and mSyncManagerCallback at call time, so a reused loader picks up the latest course and caller, but only if it has a callback at all.

That assumption breaks because the loader is not always one that requestSync built. requestStudyRecord probably creates the same mSyncLoader without attaching any SyncLoaderCallback. After a reconnect, the broadcast appears to start a study-record request. If the user taps sync while it runs, requestSync sees a non-null loader, cancels it, and restarts it with no callback. The records upload may well succeed, but RecordManager.syncSuccessed or syncOneCourseSuccessed is never called, mSyncManagerCallback never hears finish or fail, and mSyncLoader is never reset to null. The UI stays silent.

The fix I want is to attach the callback on every request, after the build-or-cancel branch and before setStoreCourse and the start. Other ways are possible. requestStudyRecord could install the same callback. Or requestSync could throw the old loader away and build a fresh one whenever it is busy. The first spreads sync-specific handling into a method that does something else and would still miss any other path that builds a loader. The second changes the reuse behaviour the code documents, that the token and user ID stay as they were when the loader was built, and I would rather not widen the change. Setting the callback unconditionally fixes the problem no matter who built the loader, and for a loader requestSync built itself it just replaces an identical callback. I will leave a short comment saying why it is set every time. I will also update the doc comment, since it claims the callback is set up at first build.

On ordering: cancel() runs before the new callback is attached. Anything cancel() triggers synchronously would still go to the old callback, or to none, which matches the current behaviour. The callback bodies stay as they are. A records finish or fail still nulls mSyncLoader. Notes finishing still chains into syncLearningBookmarks, and the bookmark handlers still forward to mSyncManagerCallback. The Integer.valueOf on the course id still expects a decimal string. I need to check how requestStudyRecord reacts to being cancelled mid-flight. Its own completion handling, if any, probably lives outside this callback, but that deserves a look so the cancelled study-record request does not leave partial state behind.

Nothing else in this class should need to change. The test side needs coverage for the reconnect race. The other changes landing with this (lesson archive downloads, zip course record sections, clearing lesson files) are unrelated to the sync callback, though they may share the same test file.

The test should recreate the real sequence. Log in, wait for the course to reach status 3, and record the server timestamp. Then deliver the network-connected intent to AccountReceiver so a study-record request is in flight, and tap the header's sync button right away. It should assert that "同步成功" arrives and that the server's timestamp for the user has changed, proving the upload happened and was reported. The existing failing-token case should still end with "同步失败", which pins the fail path through the same callback.